The payload constructors still take their probe context under an unclear type, com.zendeno.agent.probe.g.e. Probe context now lives in com.zendeno.agent.probe.context.ProbeContext2, and the payload classes should take that type. This lets probes build payloads straight from the context they are bound to.

CompositePayloadInfo has two constructors. Both take a context typed as com.zendeno.agent.probe.g.e and pass it to BasePayloadInfo. The three-argument one also hands it to ProbeHandler.fillTimingAndId when no id is given. AbstractCallProbe now keeps its context as com.zendeno.agent.probe.context.ProbeContext2, and the definition class binds that type into the probe. So payloads built from that context need constructors that accept it. I am changing the parameter type only and keeping the logic. I use the fully qualified name because a second class named ProbeContext2 exists in the definition package, and a plain import could pick the wrong one.

The change has to be made in step across the payload classes. TypedPayloadInfo gets the same new constructor type, and BasePayloadInfo's constructor needs it too. ProbeHandler.fillTimingAndId probably also needs to accept the new type; I still need to check that. Any remaining callers that pass the old g.e type also need a look. For tests, I want to confirm that a composite payload built with a null id gets its timing and ids filled from the context. With a given id, only the two ids should be copied.